The event playback screen's view model is hard to maintain and hard to trust. It refers to data-binding fields, toast and time-formatting helpers, the event bus and lifecycle types through short names whose meaning is unclear. Its playback-control overrides carry names that do not match what they do: one called "start" stops playback, "rewind" slows it, "step frame" toggles pause. The class should use the real library types and calls and the proper lifecycle callbacks, with each control override named for the button it serves. Playback behaviour itself should not change.

Today the class holds its bindable state in fields typed as android.databinding.j and writes them with a() and reads them through a field named a. It formats times with z.a, shows toasts with aa.a, and posts bus events through org.greenrobot.eventbus.c_2.a().d(). Its lifecycle hooks are onLifecycleCreate and onLifecycleResume, and they take android.arch.lifecycle.h. What each of these stands for is unclear from the names alone. Reading the bodies, though, the intent is plain. These are observable string, integer and boolean fields. There is a millis-to-string formatter, a short toast and a default-bus post. The hooks are lifecycle callbacks that receive the owner.

The larger problem is the set of VideoChannelInfo overrides. The method called startPlayback only calls videoViewModel.stopPlayback(). The one called stopPlayback posts the refresh event and then acts as the capture handler. toggleRecording is the record button. rewindPlayback calls slowPlayback. fastForwardPlayback calls fastPlayback. toggleSound is the sound button. stepFrame calls togglePause. A reader cannot trust the names. The sibling remote playback view model also implements VideoChannelInfo and uses the same click-style wiring, so the interface probably declares onCaptureClick, onRecordClick, onSlowClick, onFastClick, onSoundClick, onPlayClick and stopPlayback. I still need to confirm that against the interface itself.

I will rename by what each body does, not by its current label. The old startPlayback becomes stopPlayback. The old stopPlayback becomes onCaptureClick. The remaining controls map to onRecordClick, onSlowClick, onFastClick, onSoundClick and onPlayClick. I could keep the old names and add a comment on each, but that leaves the overrides out of step with the interface and with the layouts that bind to them. Renaming is the only option that makes them line up. The public startPlayback path that builds the PlaybackInfo is not one of these overrides, and it keeps working as it does now.

For the state fields I will use ObservableField with set() and get(), which is what the sibling view models now use. The lifecycle hooks become onCreate and onResume taking LifecycleOwner. This probably depends on BaseViewModel exposing those signatures, and I need to check that before the @Override annotations will compile. The bus calls become EventBus.getDefault().post(). The formatter becomes TimeUtils.millis2String, and the toasts become ToastUtils.showShort.

Some details must survive the rewrite. In setOpenSound, reading soundOn now goes through get().booleanValue(). That unboxes, so the field must never hold null. Its initial value is true and it is only ever set from a boolean, so that holds. In updateTimeDisplay, an empty formatted string must still leave the previous date or time text in place. postRefreshEvent must still post type 1 before each control checks for a missing viewer. Type 4 must still carry the millis from the progress listener, and types 5 and 6 must still go out from the reset and previous-record requests. onResume must still seek to the current time only when a viewer with playback info exists and is not playing. Outside this class, any layout or caller bound to the old method names has to be updated as well.

A test should pin down the following. Each renamed override triggers the same call on the video viewer as before: stopPlayback, slowPlayback, fastPlayback, togglePause and toggleSound. Each one except stopPlayback first posts a type-1 ValueHolder even when the viewer is absent. The record handler sets recording to true only when recordVideo succeeds, and to false on failure or stop, with the matching toast. updateTimeDisplay fills dateText and timeText in the yyyy.MM.dd and HH:mm:ss patterns. Finally, deviceName is set in the constructor.